The album adapters, including the frame list adapter, depend on a helper class with the unclear name d_2 and one-letter methods such as k and u. They are used for argument null checks and for looking up child views. Nobody reading FrameAdapter can tell what these calls do without opening the helper, and the same pattern repeats across the album and call-end screens. I want these call sites to use the standard Kotlin runtime and view-binding calls that say what they do. Behaviour must stay exactly the same.

FrameAdapter goes through rb.d_2 in three places. The constructor calls d_2.k on context, list and string with the labels "context", "data" and "name". The binding method h calls d_2.k on category and thumb before it builds the thumbnail URL, and on frame before it builds the frame URL. The holder factory j calls d_2.k on the parent RecyclerView, then d_2.u three times to find gpuimageview, myProgress and pregressbarLoading inside the inflated item_fram_online view. From how they are used, k is probably a null check on a value with a label, and u probably returns the child view with that id, or null. So the class gives no behaviour of its own. It only hides familiar operations behind names that explain nothing.

I will call Intrinsics.checkNotNullParameter where k is used, and ViewBindings.findChildViewById where u is used. These are the calls the k and u wrappers most likely perform anyway. Then the rb.d_2 import can go, and kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings get imported instead. I considered writing plain null checks by hand, or calling findViewById directly. I am rejecting both: they would change the exception type or message, and they would read differently from the other adapters that get the same treatment. The labels stay exactly as they are, including "name" for both thumb and frame, so any NullPointerException text is unchanged.

Several things must not move. The missingId variable is still set before each lookup, so the error for a missing child still names the first id the layout lacks. The holder is still built as DeleteDialogBinding with kind 11 and wrapped in FrameViewHolder. The URL construction that repeats the category as folder and prefix is unchanged. So is the reset-then-border logic for recycled rows keyed on selectedPosition. I need to confirm that findChildViewById and u both search the whole view and return null on a miss. If one of them used findViewById semantics and the other did not, a nested id could resolve differently.

The same replacement has to happen in StickerAdapter, FilterAdapter and CallEndFragment. There, other methods of the helper appear as well. j maps to checkNotNullExpressionValue, J and I to LazyKt.lazy (I with an explicit LazyThreadSafetyMode.NONE), and c0 to throwUninitializedPropertyAccessException. Once all files are converted, I still need to check whether anything else references rb.d_2, and whether the Kotlin stdlib and viewbinding artifacts are on the compile classpath for these Java sources.

A test should pin down the following. Constructing FrameAdapter with a null context, list or name throws a NullPointerException that names that parameter. j on a valid parent inflates a FrameViewHolder. An inflated layout missing one of the three ids fails and reports that id. Binding a row outside selectedPosition clears any stale border, and binding the selected row sets it. All of this should behave identically before and after the swap.